In the scratch card popup, each redemption result adds a fresh chip icon image to the popup and never removes or hides it. After several redemptions the icons pile up on top of each other. They also stay on screen when the popup resets its state, and when it is dismissed with the back key. The icon for the current result should be the only one visible. Resetting or closing the popup should clear it, so that reopening or retrying never shows a stale chip icon beside another result.

Right now showChipIcon builds a new d on every call. It uses "successful_chip" when chipType is 1 and "u_chip_icon" otherwise, sizes it to 53 by 53, positions it relative to chipsEarnedBg, and adds it to Y. Nothing keeps a reference to it. hideAll can turn off validatingLabel, successLabel and failureLabel, but it has no way to reach these images, so they build up and outlive any state change. In a(delta), the back-key branch (the check on code 4) calls h_() directly without hiding anything first.

I plan to keep one slot per icon kind in a two-element array: index 0 for chipType 1, index 1 for everything else. On first use I create, size, position and add the image, then store it. Later calls only make it visible again. I prefer this to removing the image from Y each time because I don't know Y's API for removal well, and there are only two possible images, so caching avoids churn. The position is computed once at creation, which is fine as long as chipsEarnedBg doesn't move. That probably holds, but I should check. In hideAll I loop over the array, skip null slots, and hide each icon. In the back-key path I call hideAll before h_() so a dismissed popup comes back clean.

One gap remains. Showing one kind doesn't hide the other kind, so if both are ever shown without a hideAll between them, both would be visible. I should check that the callers reset state before each result. A test should cover several things: redeeming repeatedly adds at most one image per kind to Y; hideAll hides both cached icons, including when only one has been created; and pressing back leaves no icon visible.